Moving between levels with the Next button goes wrong when a draw level is next to an ordinary one. Going from a won ordinary level into a draw level skips the drawing step, so the player never gets to lay down a track. Going from a won draw level into an ordinary level wrongly sends the player back into drawing instead of straight into play. Whether the drawing step appears should depend only on the level being entered, not the one just left. This matters because players advancing through a chapter reach the wrong state at each such boundary.

On Next (and in the matching path that calls selectLevel), the game screen decides whether to clear loaded and call setupLevel(true), which puts the screen in state 5, the drawing step. Today that decision reads this.drawMode. As I understand it, drawMode describes the level that was being played, and it is still set from that level when this branch runs. So the choice follows the previous level, not the one the player is moving into. That gives exactly the two symptoms: ordinary to draw means no drawing step, and draw to ordinary means a needless drawing step with loaded cleared.

The fix is to test LevelData.drawLevels[this.levelId] in both places, since levelId already refers to the new level by that point. I prefer this to resetting drawMode earlier or threading the flag through selectLevel. The level table is the source of truth, and reading it here doesn't depend on the order in which drawMode gets refreshed. Both branches have the same shape, so both need the same change. Otherwise one navigation route stays broken. I should still check that levelId really holds the new level in each branch, and that nothing else relies on drawMode being stale.

For the test I want one run that crosses both boundaries: win level 7, tap Next, land on level 8 in state 5 with one target, draw, win, tap Next, and land on level 9 in state 0 with loaded true. A few things make this practical. LevelData.cellMarked[7] is set false for the run and restored in a finally block, so other tests don't see it. Level 8 gets a single-colour palette and a ball limit of 3, so one shot clears it. The existing drawing code in the mirror-mode test moves into a shared drawThroughTargets helper.

That helper's path also gains a pass across the middle of the screen at y 250. The track probably has to be longer than the stage length for the level to start, and the shorter path may not reach that length on level 8. The mirror-mode assertions about a second, mirrored rail stay in their own test after the helper returns.

To check loaded, which is private, I turn the existing reflective frog() accessor into a generic field(name) that returns any named private field of GameScreen, and frog() calls it. The edge cases the test pins down are that the drawing step appears on entering the draw level, and that leaving a draw level goes straight to play with loaded still true.